Several Robolectric screen tests each carry their own copy of the same sign-in setup: build a User with a fixed xid, name and session token, insert it, save its xid, and clear the cached current user. The apps-gallery test and the home-feed test also each stand up their own local HTTP server and point the app's custom endpoint preferences at it. The copies drift and make every test longer than it needs to be. Each test should get the signed-in starting state and the fake API server from one shared place, behaving as it does now.

In the apps-gallery test, signIn creates a User with xid "me-1", first name "Ann" and token "session-1", asserts that insert(true) succeeds, saves the xid through Utils.setUserXid, and calls User.setCurrent(null) so the user is loaded again on first use. serve(envelope) starts an HttpServer on 127.0.0.1 at a free port. It answers every path with a 200 JSON response holding the envelope. It then writes end_point_override, end_point_type 2, custom_api_url, custom_image_url and custom_use_http to the default shared preferences and calls NudgeUrl.loadOverrides. The same setup code appears almost unchanged in the other screen tests.

I will move the sign-in steps into a small test helper, SignedIn.user(). It does exactly what these lines do and returns the user. This suite never set an email, so its fixture stays the same. The home-feed test is different: it did set an email, and the helper does not, so whether that test relies on the email still needs a look.

For the server, serve becomes new ApiTestServer(200, envelope), and tearDown calls server.stop() in place of stop(0). I have to confirm that this helper serves every path with the given status and body as JSON, and that it writes the same endpoint preferences and reloads the overrides. If it skips that, the app would still call the real endpoint. The imports for HttpServer, InetSocketAddress, OutputStream, PreferenceManager and NudgeUrl may no longer be used here, and I should check them. The existing gallery and detail tests are the check: they should pass unchanged, showing the shared fixture and server give the same state as before.